The DTO classes and other model types compare fields and check null arguments through helpers on a class whose name is unclear, `q.u.c.i`, called as `i.a(...)` and `i.f(...)`. Nobody reading `equals` or the serializers can tell what these calls do. We want them to call the standard Kotlin runtime intrinsics by their real names instead, so equality and null-argument checks read plainly. Behaviour must stay exactly as it is now.

In `Earth911LocationTypeDto`, `equals` compares `locationTypeId`, `description` and `longDescription` pairwise with `i.a`. In the serializer, each field is written either when `!i.a(field, null)` holds or when `output.B(descriptor, index)` returns true, for indices 0 to 2. `i.a` works as a null-tolerant equality check, so `Intrinsics.areEqual` from `kotlin.jvm.internal` is the direct, readable equivalent. I am replacing the `q.u.c.i` import with `kotlin.jvm.internal.Intrinsics` and rewriting each call site. The conditions and the order of the short-circuit checks stay the same, so a null field is still written only when `output.B` says so. I am keeping the `!areEqual(x, null)` form rather than changing it to `x != null`. Both give the same result, but keeping it makes this a pure rename with no risk to behaviour.

This file uses only `i.a`. The same rename has to happen everywhere `q.u.c.i` is imported. The location and material DTOs, `TrackedObject` and `RegionHeaderItem` all need it, and probably other files do too. Where a file also calls `i.f(name)` before `throw null`, I map it to `Intrinsics.checkParameterIsNotNull(null, name)` and keep the trailing `throw null`. After the change I still need to search for any leftover uses of `q.u.c.i`. A test should check that `equals` still holds for equal DTOs with null fields and fails when any one field differs. It should also check that the serializer still writes non-null fields and writes null fields only when `output.B` returns true for that index.